In the pickup list, after an activity returns OK, the list reloads whatever page it was on instead of starting over from page 1. Also, once the end of the list has been reached, resetting or filtering never pages further, so further pages can't be loaded. A reset or an OK return should start again from page 1 with load-more working.

Today resetPage in PickUpListFragment sets mCurrentPage to 1 and unchecks cbSelect, but it never clears the refresh layout's no-more-data state. After the last page has been hit, srlRefresh stays in the "no more" state, and a later load-more does nothing even though a fresh page-1 result may have more pages. The fix is to call binding.srlRefresh.setNoMoreData(false) inside resetPage. DeliverListFragment has the same resetPage and needs the same line.

The result handler in mLauncher calls loadData() on RESULT_OK with the current page number. onResume probably follows every result and reloads anyway, so a second load there would race it. Calling resetPage instead of loadData is the better route: it sets the page back to 1 and leaves the single load to onResume. A test should page to the end, apply the filter again, and check that page 1 and then page 2 load. It should do this more than once.